The chat tests check their results by reaching past the app. After sending two messages from a place, the test asks the replacement server directly through the app's API client how many chats user "2" has. It never confirms what a user would see. It also does not check that opening a chat from the list hands that chat the place's name. The wanted outcome is that these jobs are verified through the app's own screens: back from the chat shows the list with one conversation, the place's name and the latest message.

Right now the second chat job ends by calling new ApiClient().getChats("2") and asserting the result has size 1, followed by assertNotNull on the shown "fragmentChat". That checks the server's state, not what the app shows. It also quietly depends on the test reaching the same server copy that the app talks to. The other test files are moving the same way: MainScreenTest stops reflecting into ReplacementServer.rows and instead reads tables over HTTP from whichever copy is listening. So a direct in-JVM look is no longer something to rely on. The assertNotNull adds little once the fragment has already been awaited.

I'd rather finish the job the way a user would. I press back with activity.onBackPressed() and await "fragmentListChat". Then I wait for its listResult adapter to have at least one row, and assert exactly one row. That row's title should be "Caffè Centrale" and its txtMsg should be "E a Pasquetta?", which is probably the last of the two messages sent. A count of one proves both messages went into a single conversation, and the row text proves the list reflects the latest message. This also covers back navigation from a chat opened from a place, which wasn't exercised before. The ApiClient and assertNotNull imports then go away.

In the second job, I'll also check that the chat fragment opened from the list gets "Trattoria da Luca" as its "NAME" argument, not only as the action bar title. That way a regression in argument passing can't hide behind a title set some other way. The wait before counting matters, because the list loads asynchronously.